The generated GraphQL data builders import Apollo's builder types under aliases such as JsonObject, MapBundle, BuilderFactory, DynamicFieldAccessor and NullableJsonAdapter. Those names hide what the classes really are. A reader has to check the import block to learn that JsonObject is Apollo's DataBuilder and MapBundle is CustomScalarAdapters, and the KDoc in the builders repeats the alias names. The builders should refer to the Apollo types by their real names so they read like ordinary Apollo-generated code, with no change in behaviour.

Today WorkloadAccessRequestBuilder imports DataBuilderFactory, BuilderProperty, DataBuilder and CustomScalarAdapters under the aliases BuilderFactory, DynamicFieldAccessor, JsonObject and MapBundle. It uses those aliases in the constructor parameter, the superclass, the idDelegate built from OpIdAdapter, and the companion factory's newBuilder signature. The aliases point straight at the Apollo types, so compiled behaviour depends only on the underlying types. The real cost is reading: "JsonObject" suggests a JSON value rather than a builder, and "MapBundle" hides that the argument is the custom scalar adapter registry.

I am dropping the "as" clauses and rewriting each use site to the real name. I am not adding typealiases elsewhere, because that would keep the indirection under a different spelling. The sibling builders, including OtherAccountBuilder, ItemOverviewBuilder and AccountEventBuilder, need the same treatment, plus NullableAdapter in place of NullableJsonAdapter. ItemOverviewBuilder's KDoc mentions DynamicFieldAccessor, so that comment changes to BuilderProperty. There are probably more builders beyond these, so I should search the project for every remaining use of the alias names, in code and in comments. A leftover alias would either fail to compile or leave stale documentation.

In this file the oauthClientDelegate and selectorDelegate fields, __typename and the class names all stay as they are. No test should need to change. The existing builder tests, or any test that builds data through these factories, should still compile and produce the same __fields content, including OpId values serialized through OpIdAdapter. A clean build is the main check.